The timer screen's update runnable re-posts itself with zero delay, so it runs on every pass of the message loop for as long as the timer is active. That keeps the main thread busy for nothing, since the display only shows minutes and seconds. It should refresh once per second instead, like the main screen's stopwatch.

Right now updateTimerMethod in TimerActivity re-posts itself through myHandler.postDelayed(this, 0). That means it runs again on every pass of the message loop until removeCallbacks stops it. Each run recomputes the minutes and seconds and sets textTimer with a "%02d:%02d" string. The shown text can change at most once a second, so nearly all of those runs are wasted work on the main thread, and in Robolectric tests an idle looper would probably never drain. The fix is to re-post with a 1000 ms delay, matching the main screen's stopwatch. The elapsed time should be computed from a start time on each run rather than counted per tick, which I still need to confirm. If so, the shown value stays correct even when a tick arrives late.

I'm leaving the start and stop handling alone, and removeCallbacks still cancels the pending post the same way. timeSwap still stays 0. I'll update the Javadoc to say the runnable re-posts every second. A test should check that after the looper is advanced by one second, exactly one more update has run and the text shows the elapsed mm:ss, and that advancing the looper without advancing the clock does not loop forever.